The video player's helper classes use names that hide what they hold. The progress handler keeps its PreparedListener in a field called `controls`. The prepared, seek and web seek-bar listeners use parameter names like `videoviewactivitynew`, `seekbar`, `i` and `flag`. The web seek-bar listener uses a flag called `audioEnabled` that actually marks a drag in progress. Reading this code means mentally translating every name, which makes buffering and seeking bugs hard to follow. I want the names to state what each value is, with no change in behaviour.

VideoProgressHandler extends VideoProgressThread. It keeps the PreparedListener it is built with in a field named `controls`, and it reaches through that field for `seekBar` and `activity`. In onBufferUpdate it checks `videoStarted` and `bufferPercent` on the activity. Depending on that check, it either calls onVideoStarted and posts a VideoReadyRunnable, or it posts a BufferingProgressRunnable with a percentage worked out from the buffered amount. Either way, it then sets the seek bar's secondary progress. The trouble is only the name. `controls` reads like a view or a group of buttons, but the field holds the listener. I'll rename the field and the constructor parameter to `preparedListener`, so every access path says what it goes through.

The same problem runs through the sibling classes, so I'll clean them up together. PreparedListener and ProgressSeekListener get `this.`-qualified constructor assignments and camel-cased parameters. Opaque locals become `positionMs` and `fraction`. In the activity, the local `progressBar` becomes `seekBar`, the redundant `final` view copies go away, and the needless `(View)` casts are dropped. The web listener's `audioEnabled` becomes `userSeeking`, and its class comment changes with it. That field is declared on the activity, so the declaration and every other reader of it still need a look. A missed reference fails to compile, which at least makes it easy to find.

In the seek math I drop some float casts. The division still has a float numerator, so the results should not change. Behaviour should not change anywhere. Tests should confirm that seeking to progress 25 of 100 on a 120000 duration still lands at 30000, that the web seek clamp still limits to the buffered part, and that buffer updates still set secondary progress.